The Unizensus main frame and the base window class it extends use different names for the same hooks. The frame overrides methods such as setEvaluation, initialize, getPluginPanel, buildMenuBar, getHandbookFile and getOptionStore, while the shared window code and the other application frames work with a common set of hook names. As a result, the shared build of the window cannot drive this frame the way it drives the others, for example when building its menus or panels. Bring this frame family in line with the shared hook names, keeping its current behaviour and expert-mode handling.

AbstractMainFrame is abstract and extends AppContext. It overrides a set of hooks under its own names. setEvaluation stores the evaluation and calls initialize. initialize calls super.initialize and then addManagerActions. getPluginPanel creates the help handler panel on first request and returns the same one afterwards. buildMenuBar assembles the file menu and, when expertMode is set, the expert menu. The remaining hooks supply the window placement (TOP), a StatusPanel, a SummaryPanel, an AboutIconProvider, the handbook PDF and a lazily built ScanFolders. The base class and the sibling frames now use one vocabulary: displayEvaluation, buildMainWindow, createMainPanel, createMenus, getManualFile, createProject and so on. AppContext's window build now calls createMenus itself. Under the old names this frame would override nothing, so its @Override annotations would not compile, or its menus would never be built by the shared path.

I will rename each override to the base name and leave the bodies as they are. The other approach would keep the old names as thin forwards next to the new ones. That doubles the surface, and because most of the public methods here are final, subclasses could end up in two parallel hierarchies. switchEvaluation is the exception. Subclasses and callers probably still invoke it, so I keep it as a final method that is no longer an override and have it delegate to onDisplayEvaluation. onDisplayEvaluation becomes the override and holds the existing logic, including the early path where picking the current evaluation again only refreshes the views. The sibling MainFrame follows the same pattern with switchProject.

createEvaluationDialog now returns EvaluationDialog instead of EvaluationDialogBase, matching the base signature. AbstractZensusMainFrame must change in step: its final createMenus and its createEvaluationDialog return type. Every other subclass or caller that uses the old names also needs a look, since a stale override would either stop compiling or silently stop being called.

There are a few edge cases. createMenus now runs inside the base window build, so expertMode has to be set before that build. The constructor takes isExpertMode, which should be early enough, but the order is worth checking. The base createMenus builds a bar with the perspectives menu. I need to confirm whether this override replaces that bar or extends it, so the perspectives menu is not lost by accident. createProject now sounds as though it creates a new object, but it has to keep caching optionStore, since a fresh ScanFolders on every call would drop state. createMainPanel likewise has to keep reusing helpHandler.

Tests should pin down the following:
- displayEvaluation sets the current evaluation and builds the window with the manager actions in place.
- createMenus adds the expert menu only in expert mode.
- Repeated calls to createProject and createMainPanel return the same instances.
- switchEvaluation and onDisplayEvaluation give the same result, and choosing the already current evaluation only refreshes the views.
- createWindowPlacement still reports TOP, and getManualFile still points to Unizensus.pdf in the handbuch directory.